The settings helper in the privitor package is called ZenneToSettings, and that name says nothing about what the class does. It handles game sizing, restarts, dialogs and launches. The class should carry a clearer name, and every caller should use that name. Behaviour must not change.

Right now CardClickListener's gravity-card handler sets the config's aspectRatio to the default ratio and deselects the fill button. It then calls ZenneToSettings.restoreGameSize and ZenneToSettings.restartGame, and after that records the "click_restart" click. The helper class is being renamed to PriviTorManager in the privitor package. Every reference to the old name has to move with it, or the build breaks. A deprecated alias class that forwards to the new one would avoid touching callers, but it would keep the unclear name in use. A straight rename is simpler.

This file needs only the two call sites updated. The arguments and the order of the calls stay exactly as they are. AiHelperCardView, SceneAdapter, AppSizeCompatUtils, GameModeConstants, GameModeConfig, ActiveWindowManager, the launch task and the dialog click listeners also have to switch over, including their imports and doc comments. Any import this file has probably needs a look too. No behaviour test is needed beyond the existing ones. A compile check and a search for leftover ZenneToSettings references should catch any miss.